The authentication interceptor is hard to read and review because many of its local names say nothing. There is a boolean called `b` for whether a request goes to a first-party host, and values called `accessToken2`, `ex2`, `url2` and `obj`. There is also a `realChain` alias that just copies the incoming chain, and the doc comment refers to a parameter name that does not exist. Anyone working on token refresh has to work out what each name means first. The names should describe their roles, the comment should match the signature, and behaviour must stay exactly the same.

The interceptor does three things. `intercept` asks the asset resolver whether the request URL resolves in the Current scope with Assets or Launchpad. It hands that answer to `attachAuth`. Then it looks at the response for a 401 and possibly refreshes the token. `attachAuth` always adds User-Agent and Accept. When the flag is true, it also adds a Bearer token from the AccountSessionManager. The token-fetch method builds a new AuthResponse from the fetched access token plus the stored refresh token, error, status and url. It rethrows CancellationException, and it maps a ResponseException with status 400 or 401 to an empty AuthResponse. None of that logic is wrong. The trouble is that the names hide it.

The worst name is the flag. In `intercept` it is `b`, and `attachAuth` receives it as `b` as well. The doc comment above `attachAuth` calls it `isFirstParty`, which matches nothing. I want one name, `firstParty`, used for the local in `intercept`, for the parameter, and in the comment, so readers can follow the decision from start to end. I'm choosing `firstParty` over `isFirstParty` and will fix the comment to match. I'm not touching the signature type or order, so callers are unaffected.

In `intercept`, `realChain` is only a copy of `chain`. The first `attachAuth` call passes `realChain`, but the retry after a refresh passes `chain`. Someone reading it could wonder whether they are different objects. I'll drop the alias and use `chain` in both places, since they refer to the same object. `url2` is the URL of the request that produced the response, which is what the second first-party check runs on. `responseUrl` says that, and it sets it apart from the original `url`.

The other renames are smaller. `accessToken2` becomes `accessToken`. Nothing else in that try block uses that name. `ex2` in the ResponseException clause can become `ex`. Each catch parameter is scoped only to its own clause, so reusing `ex` next to the CancellationException clause compiles fine. For the nested CancellationException catch around the refresh, I'll use `cancelled` rather than another `ex`, because that catch sits inside the larger try in `intercept`. A distinct name removes any doubt about which exception gets wrapped into the IOException.

The same kind of cleanup suits the neighbouring classes I'm touching: AuthHeaderInterceptor's token local, CookieHolder's reset and its redundant `initialSettings` copy, and AccountSessionManager's `findAccount`, `replaceAccount` and `switchAccount` locals. In those, the casts move to where the values come out of the iterator, which doesn't change results. In this file I must make sure every use of a renamed local follows it, especially the retry call and the second resolver check. The cast of the delegate values and the array setup for the resolver scopes stay exactly as they are.

Since nothing should change at runtime, tests should pin the current behaviour. A first-party URL gets an Authorization header of "Bearer " plus the stored token. A non-first-party URL gets only User-Agent and Accept. A ResponseException with 400 or 401 during fetch produces an empty AuthResponse. Cancellation during fetch is rethrown. Cancellation during refresh closes the response and throws an IOException with the message "The token refresh was cancelled", carrying the original cause. The retry after a successful refresh should still add the token, because it reuses the same first-party decision.